The coupon history page, with its Pending, Used and Expired tabs, calls its pager adapter, router, tab layout and list helper through short, unclear names such as K1.a_2, w, r, a0, e, x and l. These names do not match the public APIs of the Conductor, Material and Kotlin libraries, so the code is hard to read and will probably not build against those libraries as published. The page should use their real names and keep the same behaviour: same tab order and titles, one history screen per tab, first tab selected, same analytics.

Today the coupon page builds a header, a TabLayout and a ViewPager. The pager is backed by an anonymous subclass of a type called K1.a_2, and its overrides are named i, w and g. Judging by how they are used, they return a tab title, configure a Router for a position and return the page count. Inside w, the code checks router.r() and, when that is false, calls router.a0(RouterTransaction.k(...)) with a CouponHistoryScreen for the tab's status. The tab layout gets its listener through tabs.e(...), the first tab is fetched with tabs.x(0) and then l() is called on it, and the TABS list is built with CollectionsKt.n. None of these names say what they do. They only make sense once I match each call site to the library behaviour it stands for.

Those names are almost certainly the published RouterPagerAdapter API (getPageTitle, configureRouter, getCount, hasRootController, setRoot, RouterTransaction.with), TabLayout's addOnTabSelectedListener, getTabAt and Tab.select, and Kotlin's listOf. I want to switch to those names and change nothing else. One alternative would be to wrap the odd names in small helper methods, but that keeps the unclear types in the build and still does not link against the real libraries. Renaming at each call site is the honest fix. The comments also need updating, because they currently describe things like "a router whose r() returns true", and that wording should talk about having a root controller. Adding the RouterPagerAdapter import follows from this.

The behaviour I have to keep is small but easy to break. configureRouter must still set a root only when the router has no root controller, so a tab that is already populated keeps its screen when the pager rebinds it. The listener is still added before setupWithViewPager, and the comment there notes that ordering. getTabAt(0) can return null, so the null check before select() stays. The TABS order is what links titles, screens and analytics, so listOf must receive the same three statuses in the same order.

The same renaming has to happen in TabSelectionListener. It currently implements TabLayout.d_2 with methods b, a and c and reads tab.g(). Those become OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and getPosition, otherwise the new addOnTabSelectedListener call will not accept it. Other places that use unclear library names, such as the QR builder in PromptView, are probably handled in the same pass, but that is separate work.

This is mainly a compile-level change, so the strongest check is that the page builds against the real libraries. A test should still confirm that the adapter reports three pages whose titles follow Pending, Used, Expired. It should check that configureRouter sets a CouponHistoryScreen only on a router without a root. And selecting a tab should move the pager to the same position.